The sign-in and onboarding screens no longer match the auth flow model behind them. The phone, code, name, source and done steps call actions the model does not offer. The model still talks to the auth backend through its old calls and reads old sign-in fields. Genre picks are now stored with both a slug and a display name, which the model does not understand. Users need to be able to get through the whole flow again: enter a phone, verify the code (SMS autofill included), give a Persian name, optionally say where they heard of the app, and finish with their picks sent.

Right now the model reads genre picks as plain trimmed lines, so its picks and sources are lists of strings. It sends the picks with api.pushPicks and saves the source with api.saveSource, which takes the source and an optional "other" text. After OTP it reads otpResult.loginError and treats an account as new only when otpResult.value.existing is explicitly false. It treats the name as incomplete when a new account's first or last name is blank. The screens have moved on. They call updatePhone, clearError, requestOtp, verify, setCode, backToPhone, skipSource, submitSource(continueSource = true) and stopSmsRetriever, and they read state.phone and state.errorKey. Some of these the model already has. The field setters, the SMS retriever hooks, the name submit, skipSource and finish are missing, so the model needs them.

The backend side has changed shape too. Profile data now goes through one updateProfile call taking first name, last name and source. Genre preferences go through updatePreferredGenres. The OTP result exposes errorKey, askedSource and needsProfile. I'll treat a new account as one never asked for its source, and let needsProfile decide the NAME step. After a successful verify, I'll copy the stored first and last name from AuthPreferences into state, so NAME and DONE show what sign-in saved. The old note that askSource is always true here no longer holds, so it goes. The news client constructor also loses its numeric argument. I think that fits the new client, but it still needs a check.

For picks, each line is now slug, tab, name. State wants both halves, so picks become GenrePick values, and a line only counts when splitting on the tab gives exactly two parts. Blank lines, lines without a tab, and lines with an extra tab are dropped from state. The push only needs ids, so it takes the text before the first tab and trims it. That means an old tab-less line still yields an id to push even though state ignores it. I'll accept that mismatch rather than add a second parser. Sources become OnboardingOptionDto so the screen can show labels from the backend.

submitName is the piece with real rules. It does nothing while loading. The first name is required ("empty_fields"), and each non-empty name must match nameRegex ("invalid_name"), so an empty last name is allowed. If askSource is set it only moves to SOURCE, since that step saves names and source together. Otherwise it calls updateProfile with an empty source and enters DONE on success, or shows the result's errorKey. In submitSource, "other" with blank free text falls back to the raw key "other". A missing source becomes an empty string. skipSource clears the source and submits with continueSource true. selectSource toggles, so tapping the chosen source again unselects it. Every field edit except the free-text source clears errorKey.

The SMS retriever keeps one handle. Starting closes any earlier one and feeds codes to setCode, and stopping closes it and nulls it. stopSmsRetriever takes a context it doesn't use, only because the screen passes one. finish just sets loggedIn.

Tests should pin down several things. Picks parsing: "action\tAction" becomes one GenrePick, while a line without a tab is dropped from state but still pushed by its text. The push sends slugs only and sets the pushed flag only on an ok result. submitName should give empty_fields, invalid_name for Latin letters, and accept an empty last name. askSource should route to SOURCE without a network call. The verify branching should follow askedSource and needsProfile. The "other" fallback should be checked in the updateProfile arguments.